When the stored IPEK is too short, the DUKPT key load fails silently. Nothing is saved, but key verification still starts with an empty request and the user is never told. The user should get a clear message, the screen should close, and nothing should be verified.

In DukptKeyLoadTask.doInBackground, taking substring(1, 81) of DeviceSession.current.getIpek() throws when the IPEK is too short. The catch only logs "exception occurred" and then returns keyVerReqModel anyway. The comment in onPostExecute says doInBackground never returns null, so KeyVerifyTask always starts, here with a request that carries no IPEK, KCV or serial. The existing test even pins this as expected: it asserts the request fields are null and that activity.verified is false.

I'd rather handle it in the catch than add a length check up front, because any failure in the load should end the same way. The catch runs on the background thread, so I post the Toast and activity.finish() through runOnUiThread, which matches how the other failures close the screen. Then I return null. onPostExecute already guards against null, so I only need to correct its comment. The test should check that task.get() is null, idle the main looper, and then confirm the exact toast text, that the activity is finishing, and that the saved flag is still null.